The injector setters for ChannelTopicFragment have names that do not match the fields they fill. For example, the setter that assigns pagingDelegator is called injectCallbacks, and the one that assigns viewModelProvider is called injectChannelItemFactory. Anyone reading the injection code is misled about what gets stored where. Each setter's name should follow the field it assigns.

Every static setter in ChannelTopicFragmentInjector does one thing: it assigns a single field on the fragment. The names are wrong, though. injectCallbacks sets pagingDelegator. injectChannelListTabViewModel sets parentViewModel. injectChannelTopicViewModel sets viewModel. injectChannelItemFactory stores a Provider<ChannelItemViewModel> in viewModelProvider, and nothing is created at injection time. None of these names tells you which field ends up populated. The mix-up between parentViewModel and viewModel is the worst, because both hold view models.

I'll rename each setter after its field (pagingDelegator, parentViewModel, viewModel, viewModelProvider) and leave the bodies and parameter types alone. I'm not naming them after the injected type, because the fields are what callers actually reason about. The sibling injectors for ChannelListFragment, MyChannelListFragment, the sign-up fragments and RecruitFragment get the same field-based naming, so it stays consistent everywhere. Any component or call site that still uses the old names has to be updated and probably needs a search. A test should check that each renamed setter assigns exactly its own field.